The in-app browser gives the signed token from its JavaScript bridge call getTokenInfo to whatever page is loaded, even a page on another site reached by a link. Only pages served from the app's own servers should get it; any other page should get an empty string.

Right now getTokenInfo builds a timestamp, nonce and signature without checking which page is asking. WebViewkai's onPageStarted only calls super, so the bridge has no record of the current page. I plan to save the url there and have getTokenInfo compare its host with the hosts of CCPlusAPI.baseUrl and DataApi.baseApiUrl. When the host is missing or matches neither, it returns "". Comparing hosts instead of full prefixes means paths and query strings on our own servers still work. A null url, meaning no page has started yet, also gives the empty string.

HomeJobsTest already checks that a token starting with "t-" comes back for our own page. In the same test I will take the underlying WebView from x5, fire onPageStarted through its shadow client with an outside address, and assert that getTokenInfo then returns "". The pay call that follows should work as before.